When the app runs against a local dealer server (the "dealer.server" system property is set), API calls are redirected there, but the in-app web viewers still load the absolute page addresses they are given. A notice opened from the message centre therefore points at the production portal, not at the server the test or developer set up. The result is a blank or wrong page, and nothing can be checked end to end. Web pages should follow the same server redirection that API requests already follow.

Today `DataManager.target` handles the redirect. When "dealer.server" is set, it swaps the scheme and host of a URL for that base and keeps the path and query. But it is package-private and declared `throws IOException`, and only the request code uses it. `BookInfoActivity` passes the "url" extra straight to its WebView, and `DataMonitorWebActivity` does the same with "loadUrl". So a notice intent carrying the portal's outNoticeDetail address loads that remote host even under a local server. That is the whole gap: the pages skip the mapping that requests get.

I'd rather reuse `target` than write a second rewriter in each activity, so both paths stay in step. To do that I make it public and drop the checked exception. A MalformedURLException, say from a null or relative extra, is caught and the input is returned unchanged, so a viewer behaves as it does today when it can't parse the address. With the property unset, the URL passes through untouched, which keeps production behaviour. `BookInfoActivity` then wraps its extra, and `DataMonitorWebActivity` wraps `loadUrl`. The intent extra itself keeps the portal address, because the mapping happens only at load time.

For the message centre test, I split the notice click into its own test. It should check that the intent still carries the portal URL. It should then start `BookInfoActivity` with that intent and assert that the WebView's last loaded URL is the server base plus "/outNoticeDetail?id=notice-3". Finally, it should fetch that page and confirm the HTML holds the stored notice title and body. The read-marking cleanup moves with it. The catalogue test's expected loaded URL also changes to the server base.